Sending a document from the PDF viewer hands it to the send-attachment screen, which probably tidies up older files as it starts. Nothing guarantees that this tidy-up leaves the user's own folders on external storage alone. Old personal folders such as a photo directory must survive a send.

The viewer's "pdf_menu_send" action starts an intent that SendAttachmentActivity receives. I suspect that activity, or something it calls during setup, deletes stale folders by age. If that cleanup is rooted at, or falls back to, the external storage directory and not a private attachment area, any folder older than its cutoff could be removed, including the user's photos. I still need to read the cleanup path to see exactly which directory it walks and what age limit it uses. Until then I do not assume whether it is already safe.

The test should recreate the risky case. It creates Photos/a.jpg under Environment.getExternalStorageDirectory(), backdates the folder by four days so it looks stale, opens a PDF through PdfFixtures, and triggers send. It then builds SendAttachmentActivity with Robolectric from the next started intent, so the real launch path runs, and asserts that the photo still exists.